The info-screens test cannot reliably check the FAQ page. Under Robolectric the phone has no internet, so FaqActivity probably never loads the real FAQ URL. The test should start the FAQ screen with the phone on Wi-Fi with internet, so the page's content is actually verified.

InfoScreensTest starts the help fragment, reads the web view's last loaded URL and fetches it, then does the same for FaqActivity. Robolectric's default connectivity reports networks without internet. FaqActivity probably checks connectivity when it starts, and perhaps the transport too, before loading the FAQ URL, so its web view would not hold the URL the assertion expects. Whether it cares about Wi-Fi in particular still needs a look. SpeakerTests.online() already marks the network as having internet, validated and not suspended, but it sets no transport. Any code that asks whether the network is Wi-Fi would still see no Wi-Fi.

I will make online() also add TRANSPORT_WIFI, and update its doc comment to say the phone is on Wi-Fi with internet. Then I will call it just before starting FaqActivity. This is better than building a separate ConnectivityManager setup inside the test, because it keeps one shared definition of "online" that every test uses. Other tests that call online() will now also see Wi-Fi, which matches a normal phone. The test should check that the FAQ URL is loaded and that fetching it returns the expected question text.